The issue list fragment calls fragment and RecyclerView methods under unclear short names (`j1()`, `O2()`, `j(...)`) instead of the standard Android API. That makes it hard to read and probably not sound against the current libraries. The worst case is the resume hook: the first auto-tracked load, and the enabling of the tab and filter callbacks, depend on it running when the fragment resumes. The list should use the ordinary context, resume and item-decoration calls. It should also draw the same divider decoration as the record and check-item lists, so all three look and behave alike.

Today the fragment gets its context through `j1()`, uses it for `IssueActivity.launchBatch`, `launchSingle` and the "can not get task info" toast, and overrides `O2()` as its resume hook. That hook, when `autoTrack` is set, loads the list once and clears `isFirstLoad`, which is what lets the tab and filter callbacks fire. The decoration is attached with `j(...)` using `HomeRecyclerViewItemDecoration.Builder` keyed on `ItemTypeAdapter.Companion.getDefaultItemType()`. It is unclear what these short names map to. If `O2()` is not really the framework's resume callback, the first load never happens and the filters stay dead. That is the part that matters most, so I am moving the body into a real `onResume()` override that still calls `super.onResume()`.

For the context I use `getContext()` rather than `requireContext()`. These calls only happen from the add action and from item clicks, while the fragment is attached, so a null context should not arise in practice. It also matches what the record and check-item list fragments are switching to. The decoration moves to `addItemDecoration` with `SectionDecoration.ItemDecorationBuilder` keyed on `ItemTypeAdapter.Companion.getPrimaryType()`, the same builder the record list now uses. I will not keep the home-page decoration, because the aim is one look across the list screens. I still need to check that `getPrimaryType()` gives the divider the issue rows expect, and whether `HomeRecyclerViewItemDecoration` has other users before anyone drops it.

The sibling fragments need the same treatment in step. `RecordListFragment` and `CheckItemListFragment` get the same context and `onResume` changes, and `RecordListFragment` also moves to `getString`, so their auto-track reloads keep working. A test should pin down three things. Resuming with `autoTrack` set triggers exactly one load and enables the filter callbacks. Clicking an entry with no task shows the toast and does not launch `IssueActivity`. Exactly one item decoration is attached to the recycler view.